In the chat media pager, after the message list is refreshed, the tracked current message can go stale unless the position had to be clamped. It should always match the item at the current position. Separately, the synthetic cancel event sent while zooming is never released, which leaks pooled motion events.

When the pager's message list is updated, the code clamps currentPosition to the last index if it has run past the end of messageViews. Only inside that branch does it refresh currentMessageId. If the position stays in range but the list contents shift, for example after an earlier item is removed, currentMessageId still names the old message while currentPosition now points at a different one. I want to re-read the id from messageViews at currentPosition every time, after any clamping. The caller guarantees the list is not empty, so the index is valid in both cases.

In dispatchTouchEvent, when overZoomed differs from zoomedIn, a copy of the event is made with MotionEvent.obtain and set to ACTION_CANCEL. It is then handed to super and never recycled. I will keep the result of super.dispatchTouchEvent, recycle the copy, and return that result. A test should check that currentMessageId matches the item at the position when no clamping happens.